UserBookStateChangeWorker no longer builds because the way it reads the pending update from its input data no longer matches the shared sync helpers. The worker should read the update through the same shared accessor as the rest of the sync code, so book state changes keep syncing.

Right now performWork gets its request data from inputData.update. That is probably an extension property on the worker's input Data, and it looks out of step with the helpers in the com.jalvolin.userbooks.sync.update package, which expose the same decoding as a function. I could bring back a local property in the worker, but that would copy the parsing logic and let the two drift apart. Instead I'll import the function from sync.update and call inputData.getUpdate(). That keeps one place that knows how an update is stored in Data.

The rest of performWork stays the same. contentId still comes from requestData.inputValueKey. A missing bookId is still read as -1 and sent in the request, which the existing comment notes. I still need to check whether any other callers in this module used the old property. A test should check that performWork, given input data written by the sync code, builds a request with the expected contentId and bookId, including the -1 case.